The battery widget only ever removes segments and markers and never brings them back. Once the battery drains, the hidden segments stay hidden, and the low-power view stays visible after charging. From then on the display shows a lower level than the real one until the widget is rebuilt. Each battery update should show exactly the segments and markers that belong to the current level, so the widget is correct when the level goes up as well as down.

In the first branch, `BatteryReceiver` hides `slotIcon1` through `slotIcon4` with INVISIBLE according to thresholds at 80, 75, 50 and 25. In the ten-marker branch it sets `slotIcon14` through `slotIcon23` to GONE as the level falls below 96. At 5 and below it also shows the low-power view, `slotIcon0`. Nothing in either branch ever sets these views back to VISIBLE, or hides `slotIcon0` again. The comment even says "Above 95 nothing changes." The views keep whatever state the last update gave them, so a rise in level is never reflected.

I want each update to set the full state from the current level alone. The simplest way is to reset first and then keep the existing if/else chains as they are. So I make all four segments VISIBLE, all ten markers VISIBLE, and `slotIcon0` GONE, and the existing branches then hide what the level calls for. The other option is to give every branch an explicit visible/hidden value for every view. That would make the chains much longer and easier to get wrong, and the reset keeps the threshold logic untouched.

For the ten-marker branch I rewrite the comment for levels above 95: all markers are shown and the low-power view is removed. I still need to check whether any other branch in this file has the same gap. A test should lower the level, then raise it, for example to 70 and then back to 100. It should assert that the segments and all ten markers come back and that `slotIcon0` is gone after recovering from 5 or below.